When the share-password check fails, whether through an unexpected exception, an API error, or an auth error that triggers re-login, the task reports 0. That is the same code as "no password needed", so the caller carries on as if the share were open. A failed check needs its own result so it can be told apart from a real "no password" answer.

Today `queryPasswordStatus` starts `result` at 0 and catches every `Exception`, prints it, and returns the 0 unchanged. Because it catches broadly, even an `APIException` thrown inside it never reaches the caller, although the method declares it. The calling code has its own `AAAException` and `APIException` handlers, and those log (the `AAAException` one also calls `LoginHelper.loginAndNotify`) without setting `resultCode`, so `resultCode` probably keeps whatever it held before, which the comment says is 0. The result handler then calls `onPasswordChecked(false)`, or whatever path it takes for 0. The real cause is that 0 is used both for "no password" and for failure.

I'll add -1 to mean "request failed." Inside `queryPasswordStatus` I'll rethrow `APIException` so the caller's existing handler sees it. Other exceptions will still be logged but will now return -1. In both of the caller's catch blocks I'll set `resultCode = -1`. For the AAA case I set it before calling `LoginHelper.loginAndNotify`, which may later retry through `verifyWithConfig`. Both doc comments need updating to list -1.

I still need to check how the result branch treats -1, because it must not fall into the 0 path. Tests should pin that a generic exception yields -1 rather than 0, that an `APIException` sets `resultCode` to -1, and that a genuine 0 response still means no password is needed.